Several listener and lifecycle overrides across the app use generic parameter names like paramView, paramRadioGroup and paramInt, which say nothing about what the value means. Rename these parameters to the conventional, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ProductManageActivity, onClick takes a View named paramView and switches on its id. onCheckedChanged receives a RadioGroup named paramRadioGroup and an int named paramInt. That int is the checked button's id, and the method switches on it to decide which fragment to show. The name paramInt hides that meaning. The fix is to use the names the Android listener interfaces document: v for onClick, and group and checkedId for onCheckedChanged. Parameter names are not part of an override's signature, so renaming cannot change which method is overridden or how it behaves.

Every use inside a method body has to follow its parameter. The only places the old names appear in the lines I have are switch (paramView.getId()) and switch (paramInt), but I should check the rest of onCheckedChanged for other references to paramInt or paramRadioGroup. I'll apply the same kind of rename to the other activities and to the interceptors in FinalHttpClient. A compile is the real check here; no behavioural test is needed.